The coin product list no longer builds against the current shared code. The product model, the countdown view and the base recycler adapter have changed their APIs. The adapter still reads prices as properties, sets the timer callback through a setter, calls the old countdown method and reads items through the old accessor. The coin shop screen has to compile again and behave exactly as before: prices show with the ￥ prefix and a struck-through original price, the watch-video countdown refreshes the selected state, and product selection stays single-choice. This matters because the purchase page cannot ship while the module fails to build.

The adapter reads `data.showPrice` and `data.showOldPrice` and puts a ￥ in front of each. It sets the timer callback with `coinTimeView.setListener(...)`. It starts the countdown with `coinTimeView.update(selected, lastRequestTime + Configure.getOperateDelayMs304())`. It walks the list through `getItems()` in `selectProduct` and `getDefaultProduct`. None of these match the current APIs. The price values on `LovinProductModel` are now plain functions, `getShowPrice()` and `getShowOldPrice()`, so Kotlin will not reach them through property syntax. The countdown view exposes `listener` as an assignable property, and its start method is now named `startCountdown`. The base adapter exposes its backing list as `data`.

The fix is to move each call site to the new names. I keep every argument and the logic around it the same. `startCountdown` gets the same two values `update` got: the selected flag and the target time. The `TimerCallback` object stays the same, with `onStop` still re-reading `canWatchVideo()` into `llPrice.isSelected` and `onTick` still empty; I only assign it to `listener` instead of passing it to a setter. I could add property-style wrappers on the model so callers keep writing `showPrice`. But the other call sites already have to adopt `getShowPrice()`, and wrappers would only hide the real API, so I use the calls directly.

Shadowing is the catch. In `selectProduct` the parameter is called `data`, and in `getDefaultProduct` the loop variable is called `data`. A bare `data` in `selectProduct` would mean the model, not the adapter's list, so I write `this.data` in both places. The selection logic does not change: every item equal to the argument becomes default, every other item is cleared, and the listener fires once per equal item. `getDefaultProduct` still returns the first default item or null. The strike-through line still assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright. It replaces the paint flags rather than adding to them, and I leave that as it is.

The same migration covers `VipProductAdapter`, the two exit-discount dialogs, which read `product?.getShowPrice()`, and `BackgroundMusicAdapter`, which moves to `data` and fixes its return labels. Other callers of `update`, `setListener` or `getItems()` probably exist and still need a search. A test should check four things: the price text is "￥" plus `getShowPrice()`, the countdown starts with `lastRequestTime + getOperateDelayMs304()`, `selectProduct` leaves exactly the matching items default, and `getDefaultProduct` returns null on an empty list.